The ad slot class `repay` parses a comma-separated config row into eight fields, but its field names (upon, accounted, stool, gladly, endless, blamed, jaishankar, page) say nothing about what the values mean. Anyone reading the slot selection, frequency checks or tests has to count positions to know which number is the show cap and which is the click cap. The fields should carry names that describe their role, with parsing behavior unchanged.

Today `repay` splits the row on commas. When the first six entries are numeric it parses them in order into upon, accounted, stool, gladly, endless and blamed. It raises endless to 1 if it is below one, lowercases jaishankar, and strips spaces from page. Otherwise every field falls back to 0 or the empty string. From how the values are used I can infer the meanings. `haraksa` skips a slot when its shows reach upon or its clicks reach accounted, and it takes stool as the current weight. It passes gladly, endless and blamed to checkFrequency, jaishankar is the network type, and page is the ad unit id. So I'll rename them maxShows, maxClicks, weight, gap, frequency, maximum, type and id. This is a pure rename. I'm not wrapping the fields in accessors or a parsing helper, because callers read them directly and the fields are package-private, so renaming in place keeps the change small.

Every reader has to move along with the class. That means the selection chain and its comments in `haraksa`, the loader that copies type, id and weight, and each checkFrequency and showAd call site. The other ad network branches probably need the same edits, and a compile will catch any I miss. In AdsTest, the test that reads seven of the eight fields (all but weight) and the prefs-type loop should use the new names. Their assertions should still pin the space stripping, lowercasing, the clamp of -3 to frequency 1, and zeroed fields for malformed or short rows.